The CMP migration code logs through an unclear helper name from the Sentry Android package. That makes it hard to tell which logcat level the messages use. Logging should go through the clearly named adapter used across the project, with warning-level output for the migration's start and completion.

Right now CmpMigrationManager calls S_2.d twice: once before it removes the deprecated keys such as CMP_IS_PRESENT and IABConsent_CMPAccepted, and once after editor.apply(). It also imports S_2 from io.sentry.android.core. The name says nothing about intent. Other call sites across the project are moving to SentryLogcatAdapter, and there S_2.d maps to w and S_2.b maps to e. So both calls here become SentryLogcatAdapter.w with the same tag and messages. The import changes to match, and the stray blank line after it goes away.

The migration logic itself stays as it is. That covers the early return when CMP_PreviousVersion is "2.4.0", the key removal, and the second edit that writes the marker. Only the logging calls move, so there is no ordering edge case. I should check that SentryLogcatAdapter.w exists with a (String, String) signature. A test, if any, should confirm that the migration still removes the legacy keys and writes the marker. It should also confirm that a second run returns early.